The helper in androidx.lifecycle named r_2, with a field m and methods d and g, is hard to follow at every call site. It serves as both a name-list builder and a task completion source. Readers should be able to tell what each use does from the names alone, without tracing the class.

Today PackageListingViewModel builds an r_2 with the int constructor when the cache cannot be used. It hands that to DispatchRunnable on TaskExecutors.threadPool and casts r_2.m to an AsyncResult of the app list. TaskRunner and CallableTask use the same pattern. The no-argument constructor plus d acts as a list builder for the view model names in ActivityComponentImpl, and g settles the result with an exception. None of the names say any of this. I'm giving the class a single descriptive name, ValueHolder, with value, add and setException. I'm not splitting it into two classes, because that would force constructor changes in every caller and would go beyond a rename.

One behaviour to keep is the same: the int constructor still yields an AsyncResult in value. The int argument stays ignored, so the 6 passed here means nothing. Every import, field type, cast and call of d, g and m has to move together, in TaskRunner, CallableTask, DispatchRunnable, ActivityComponentImpl, and probably other files I still need to check. Tests should pin down two things. An empty loader list still ends the returned task with an exception. The name list still holds all nine view model names.